When the diesel entry screen opens offline, its truck and pump dropdowns stay empty, yet saving still goes ahead and the empty selections are probably read without a check. Saving should stop with a clear message telling the user to reopen the screen once online.

Today validateForm checks fields in a fixed order and stops at the first one that is missing: payment mode, then litres, rate, amount, purchase date, and parchi number for Credit. It never looks at the spinners. If the server lists failed to load, spinner_truck_number (and spinner_dsl, used for Credit) has no items, so getSelectedItem returns null. The save path probably turns those selections into strings, which would crash or send empty values. I'll add a first check ahead of the payment-mode check. It fails when the truck spinner has no selection, or when Credit is chosen and the pump spinner has none. In that case it shows a long toast: "Lists not loaded: open the screen again when online". The pump list only matters for Credit, since the parchi field is also Credit-only.

I'm checking for a null selection rather than an empty adapter, because null is what the later code would actually trip on. The other payment screens that have lists and the GR entry screen get the same guard and the same message. A test should open each screen offline, fill a complete form (for Diesel, choose Cash), press save, and assert that the latest toast is exactly that text.